When the playlist-expansion error test in PlaylistManagerTest fails, the only report is a bare assertion failure, which says nothing about why no ERROR broadcast arrived. The failure should name the likely cause, such as another server on port 8765, and list the broadcasts that were sent, so it can be diagnosed without rerunning under a debugger.

The test stops the stub server, launches the activity and pumps for up to 10000 ms until sent() contains "ERROR". It then looks up that broadcast intent and checks that its STATUS extra is ERROR_EXPANDING and that no PLAYLIST_EXPANDED was sent. If the pump times out, assertTrue fails with no message. The likely cause of a missing ERROR is that something else is still answering on 8765, so the playlist fetch succeeds when it should fail. That is only my guess, and it still needs a look at how the stub server binds the port.

I can keep the check exactly as it is and add a message to the assertion that raises the port question and appends sent(). The test's logic and its pass condition stay the same; only a failure reads differently. Adding a port pre-check or changing the timeout would alter behaviour, and the point here is only a clearer failure report.